After a fresh product picker search or refresh returns results, the picker records the current page as 1. The next "load more" then fetches page 1 again, so the first page shows up twice. The first non-empty result should leave the picker ready to load page 2.

In ProductPickerSearchCoroutine, each Success carrying non-null data replaces the items list. It sets endReached when the list is empty or holds fewer than 10 items. It sets page to 0 for an empty result and 1 otherwise. Judging by the symptom, the paging code probably treats page as the next page to request, not the last one loaded. If so, storing 1 after the first page means the next request fetches page 1 again. I still need to check how the load-more path reads and advances page. The simplest fix matches that meaning: store 2 after a non-empty first page. The empty case keeps page 0, the error text "There is no item to display" and noPickerResult true. The comment should also say that page is the next page to load.

Edge cases: a short result of fewer than 10 items still sets endReached, so page 2 should never be requested there. A Success with null data still returns early and leaves the state alone. A test should send one non-empty result and check that page is 2 with endReached matching the size. It should send an empty list and check page 0, the error text and noPickerResult. It should also check that the next load-more request asks for page 2.